The class that tracks open documents is called TaskManager2. The name is vague and has a numeric suffix, so readers of MultiDocumentActivity, OfficeApp and the document manager classes can't tell what it does. It should get a name that says it manages the set of open documents, and its behaviour should stay the same.

Today MultiDocumentActivity reaches the singleton via TaskManager2.getInstance(this) in two places. One is renameOpenDocument, which drops the old path before switching the controller. The other is the close branch that removes the controller's manager name and then opens the document manager tab. The same class is used throughout OfficeApp, DocumentManagerController and BaseDocumentManager for findTask, removeTask, getTasks, collectTasksByState, updateTaskState, updateTaskMode and bindToService. It is purely a naming problem. I am renaming the class to MultiDocumentManager rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

Every import and call site has to move in the same step, or the build breaks. The BaseDocumentManager doc comment that names the class needs updating too. Method names like removeTask and local variables such as taskManager2 in OfficeApp stay as they are, to keep the change narrow. Other files that reference the old name still need a search. There is no behaviour to test beyond a clean compile and the existing open, rename and close flows working as before.